The test commands that give a TornPage or a Manuscript always report success, even when the player's inventory is full and the item is never received. The command should tell the player that the inventory is full and that the item was not given, so testers are not misled.

Right now both the givetornpage handler and the manuscript handler build the stack with createWithKey(tipo), call player.m_36356_ on it, ignore what it returns, and then always send the "✅ ... dada!" or "✅ ... dado!" feedback. m_36356_ returns a boolean, and I read it as telling whether the stack went into the inventory. A full inventory is the likely false case. Because the result is dropped, a failed add still produces the success message. I'll check that boolean in both places. When it is false I'll send a Portuguese "❌ Inventário cheio!" message that names the type, matching the style of the existing feedback, and return early so the success line is skipped.

I'll keep returning 1 on failure so the command result stays the same and only the message changes. Making it a command error would be the other option, but it would change behavior for scripts. The comments say tipo isn't checked against the known keys, and I'll leave that alone. A test should fill the inventory, run each command, and check that the failure message appears and the success message does not. It should also check that the success path still works when there is space.